Every screen that calls a restful service hardcodes two values: the "PARAM_RESPONSE_OBJ" key used to read the parsed response, and the request timeout, written as 15000 or 15 * 1000. If either changes, callers drift silently, either reading null or using inconsistent timeouts. Callers should rely on a single shared definition of both values.

In SplashActivity, the settings download passes a literal 15000 to startDownload. onRestfulFinished then reads the response out of the parameters map with the string "PARAM_RESPONSE_OBJ" and casts it to String. MainActivity, PreviewNewsActivity, SearchFragment, InviteFriendsFragment, NewsFragment and VideoFragment each repeat this pattern with their own copy of the literal. A typo in the key compiles fine and only shows up as a null response at runtime, which several callers treat as an error. The timeout is spelled in more than one way. I'll point every caller at public constants on AbstractRestful, PARAM_RESPONSE_OBJ and REQUEST_TIMEOUT, since the key is probably set inside that restful layer. Keeping the constants there keeps the producer and the consumers of the key in one place, rather than in a per-activity or utility class.

This is behaviour-preserving only if the constant values equal the old literals: the key must match the string the restful code puts into the map, and REQUEST_TIMEOUT should be 15000. I still need to confirm how AbstractRestful itself writes the key, and switch it to the constant too. Files not yet checked may also still use the literals, so I'll search for any that remain. A simple test should assert both constant values and check that a finished request exposes its response under PARAM_RESPONSE_OBJ.